The order-submission presenters still call helper names that the network and utility layers are replacing. These include the "2"-suffixed ApiCallHelper calls such as submitOrder2 and checkAqiHighLine2, the user check checkUmUser, ExceptionHandle.handle, and the AppUtils/DevicesTool device helpers. Once those names go, this code stops compiling. The presenters should use the consolidated names, and ordering, the UM user check and the iQIYI high-line check should keep working exactly as before.

In this presenter, checkUmUser calls ApiCallHelper.checkUmUser. Its error branch converts the throwable with ExceptionHandle.handle before passing it to view.onOrderRequestFailed. The order submission goes through submitOrder2 with the entity, authToken and the sha1-upper sign. checkAQYhigh calls checkAqiHighLine2 with a JsonObject that carries the account and a ResponseCallback<AQYCheckHighResultBean>. The base layer is settling on a single set of names: umCheckUser, submitOrder, checkAqiHighLine and ExceptionHandle.handleException. The old entry points are going away, so every caller has to move with them.

I rename only the call sites. Arguments, callbacks, the isViewAttached guards and the sign computation all stay as they are. I don't add shims or aliases in ApiCallHelper, because the goal is a single name per call. The renamed methods probably keep the same parameter lists, but I still need to confirm each signature matches, especially that submitOrder takes the same trailing arguments that submitOrder2 took. The other presenters that use these helpers, or AppUtils/DevicesTool, need the same treatment. In SubmitMobileMonthOrderPresenter that includes replacing getChannelCode with DeviceUtil.getChannel. A test should confirm the UM check, order submit and AQY check still reach the same view callbacks, and that a failed UM check still delivers a ResponseException to onOrderRequestFailed.